The item-action and list-listener code for the book screens is hard to read because parameters and locals use throwaway names such as `i`, `b`, `obj` and `baseQuickAdapter`. A reader cannot tell whether an `i` is a row position or a kind selector. I want these names to say what they hold, with no change in behaviour, so that future fixes to delete, share and long-click handling are easier to review.

In SearchBookItemActions, `onConfirmDelete` copies `this.position` into a local `i`. It reads the `BookBean` at that index and hands it to `BookCollectManager.getInstance()` through a variable called `mAllBookCollectManager`. That prefix suggests a field, but it is a local. It then removes the row at `i`. `onShare` reads the same adapter item into `b` and shares its path. I rename `i` to `position`, the manager to `manager` and `b` to `book`. I keep the local copy of the position instead of reading `this.position` inline, because the existing comment about reading before removing depends on both calls using the same index. The toast resource id and the order of the calls stay exactly as they are.

The same `b`-to-`book` rename belongs in the parallel `onShare` methods of AllBookItemActions and BookListItemActions. In ActivityHolder the long-click parameters become `adapter` and `position`, and the constructor's `obj` and `i` become `target` and `kind`, which match the fields they set. ClassifyLabelItemClickListener gets the same `adapter`/`position` naming. Because this is a pure rename, the existing tests should pass unchanged. A check that deleting a row removes that same book, and not its neighbour, is still worth keeping.